The KDoc comments on the job tests open with scenario codes such as "E4:", "E1–E12:", "P2:", "N1 to N4:" or "PR15:". These codes point into a numbering that a reader of the test sources cannot look up, so they add noise and will go stale without anyone noticing. Each comment should read as a plain sentence that says what the test checks. Test names and behaviour stay as they are.

In EpisodesJobsTest the class KDoc starts with "E1–E12:". The player-chooser tests start with "E4:", and everyActivityOfTheAppIsDeclared starts with "E1–E13:". The other job tests do the same: ProfileJobsTest uses P1 to P8, and SettingsJobsTest uses N1 to N4 and PR1 to PR15. The codes are inconsistent. The class claims E1–E12 while one test claims E1–E13. Nothing in the code ties them to anything a reader can check. The sentence after each code already describes the behaviour under test, so the code carries no information worth keeping. I considered replacing the codes with links to some document or folding them into test names, but that keeps an external index alive, and the comments are clearer standing alone.

So I drop each prefix and capitalise the first word of what remains, for example "Each row of the player chooser…" and "The episodes of release 1…". Where the code was part of a phrase, like "P2 from Edit → Status:" or "P6 from the section settings button:", I keep the descriptive part as "From Edit → Status:". One profile comment mixes codes into wording ("P1's blog (CH7 from a profile)"), and it needs a hand-written rewrite rather than a plain strip. Only comments change. No test body, name or annotation is touched, so the suites should behave exactly as before. Afterwards I should search the test sources for leftover code prefixes, because further files are involved.